Several fields in the free-places map screen and its map base classes carry meaningless numbered names: selectedFeature2, resumed2, destroyed3, mapContainer2, and in the base activity locator2, mapReady2, maxExtent2 and destroyed2. Some of these names are misleading. resumed2, for example, actually records that the location-permission prompt has been answered. I want these fields renamed to say what they hold, consistently across the subclasses and the tests that touch them, with no change in behaviour. The code is hard to read and easy to misuse as it stands.

FreePlacesActivity keeps a handful of state fields whose names give no hint of their purpose. selectedFeature2 holds the free-place Feature the user has tapped. selectFeature sets it and clears it, showFreePlaces drops it before reloading and restores it by matching selectedFeatureId, and the park button listener reads its id and geometry. resumed2 is set in onLocationPermissionGranted and onLocationPermissionDenied, and onNewFeaturesDismissed checks it so that refreshFreePlaces runs only once both conditions hold. The existing javadoc already describes it as "set once the location permission has been resolved", so the name contradicts its own comment. destroyed3 is set in onDestroy and guards loadFreePlaces, getRefreshState and updateRefreshThread.

The numeric suffixes probably exist only to avoid colliding with similarly named fields elsewhere in the hierarchy. Because of that, I'll choose names that are unique and descriptive instead of reusing plain ones like destroyed or selectedFeature, which could shadow or clash with members in CommonMapActivity or StreetMapBaseActivity. The new names are selectedFreePlace, locationPermissionResolved and freePlacesDestroyed. The last one keeps the destroyed flag of this subclass distinct from the base class's own flag, which becomes streetMapDestroyed.

mapContainer2 is declared in StreetMapBaseActivity and assigned from R.id.mapviewer_container_layout_parent. So mapContainerParent describes it accurately, and it sits next to drawerContainer, which is the non-parent layout. That field is shared, so renaming it touches the base class, CommonMapActivity's global-layout listeners, ParkActivity.bindViews, and the initViews and onWindowFocusChanged code here. While I'm in the base class I'll also rename locator2 to autoLocator, mapReady2 to streetMapReady and maxExtent2 to googleMaxExtent. That last one is the extent computed from the Google layer's minimum zoom resolution. ParkActivity reads mapReady2, so it has to follow. There may be other subclasses or helpers that reference these package-private fields. I still need to search the whole project for every old name, because a missed reference is a compile error at best.

This is purely a rename. Every condition stays exactly as it is, including the odd precedence in selectFeature's deselection test, f==null&&selectedFeature2!=null||(f!=null&&!f.isSelected()), and the redundant null check at the top of showFreePlaces. I'll leave those alone so that the rename can be reviewed mechanically. Fixing them belongs in a separate change.

Visibility matters for the test. MapScreensTest reaches into screen.selectedFeature2 directly, so the field stays protected and the test switches to selectedFreePlace. Nothing should be made private as part of this.

For verification, the existing map-screens test already covers the most important path. It selects a space, triggers freeplaces_reload, waits until three features exist, confirms the feature instance has changed, confirms the selection is non-null, and then asserts that the reselected id is "502" and that the route button is visible. With the renamed field, that test should pass unchanged in meaning. Beyond that, a clean build of all map activities is the real check that no old identifier survives.